After the socket service is destroyed, its background listening thread can keep running and keep reading from the camera link, especially when a new instance of the service starts soon after. A destroyed service should stop listening for good, so that old instances never linger beside a new one.

Right now `onDestroy` sets the static `stop` flag, and both the `run` loop and the read loop in `listen` check only `stop` (plus `isHidden` for reading). Because `stop` is static, it is shared by every instance. If something sets it back to false when a later service starts, probably in `onCreate`, the earlier instance's thread sees false again and carries on. That happens in tests that destroy one service in teardown and build a fresh one in the next test. `stop` is also not volatile, so the worker thread may not see the change at all.

I'll give each instance its own volatile flag. `onDestroy` sets it, and both loops check it next to `stop`. I keep `stop` because other code may still use it. A test should destroy one service, start another, and confirm that only the new one links to the camera.